The settings interface declares most of its methods as returning `e_2` from the package `i.b`. That name says nothing about what the type is, so anyone reading or implementing the interface cannot tell what kind of stream comes back. It also does not match the RxJava `Observable` that the rest of the code is moving to. Every stream-returning method should be declared with `io.reactivex.Observable` instead, keeping the same element types. The methods that return plain values should stay as they are. Implementations and callers would then work against a type they recognise.

Today `SettingsApi` imports `i.b.e_2` and uses it as the return type of every method that is not a plain value. That covers `saveSettings`, `getIdentity`, `getSchedule`, `enableTracking`, `setMuted`, `setHighlight`, `listSettings`, `getStatusByKey` and the various boolean queries. The class comment repeats the name, listing the six methods that return plain values (`isEnabled`, `toggleNotifications`, `getLanguage`, `setAutoRenew`, `isAvailable`, `getTimeZone`) and saying the rest return an `e_2`. What `e_2` is stays unclear from its name. The implementations already treat it as an observable stream, so the interface should say so directly.

I am swapping the import for `io.reactivex.Observable` and changing each stream-returning signature to `Observable<T>` with the same type argument. Wrapping or aliasing the old name would keep the unclear type in the API surface, so I am not doing that. The six plain-value methods keep their signatures, and the class comment changes to say "Observable". The note that `getSchedule` returns the same type as `getIdentity` still holds, since both become `Observable<AppSettingsResponse>`.

This cannot land alone, because every implementer must match the new return types. `SettingsRepositoryImpl` has to change its overrides to `Observable`, and the data sources it delegates to, such as `SettingsRepository`'s `setShowBanner`, probably need to return `Observable` too. The sibling `RecipientApi` and `NotificationRepositoryImpl` move the same way. The chained operators still written as single letters in those implementations, such as `.v` and `.A`, still need a look to confirm they resolve on `Observable`. A test should pin down that the implementations compile against the interface. It should also check that a representative method, for example `isVerified` or `listSettings`, emits the value its data source supplies.